When two PDV terminals ask for a lucky number (troco premiado) at the same moment, both can receive the same CD_CTR from PDV_INTEGRA_ICATU_CPL. The number must be reserved so that concurrent callers each get a distinct free number. A duplicate means two customers end up holding one lucky number.

Right now the batch declares @CD_CTR, picks MIN(CD_CTR) among rows with STS_NR_SORTE = 0 that have no match in PDV_INTEGRA_ICATU_PDV_VD, sets STS_NR_SORTE = 1 on that row, and then selects it. It runs in one round trip, but nothing keeps two sessions from running the SELECT before either runs the UPDATE. Plain read locks are released right after the read, so both sessions see the same minimum and both flag and return it.

I'll wrap the reservation in an explicit BEGIN TRAN / COMMIT TRAN. I'll also read with UPDLOCK, HOLDLOCK, which makes the second caller wait on the update lock until the first commits. The second caller then re-evaluates and sees STS_NR_SORTE = 1 on the taken row. I prefer this to something like a retry loop in Java, because it keeps the whole thing in the batch that already uses T-SQL syntax. The final SELECT can sit after the COMMIT, since the row is already flagged.

The empty case stays as it is: @CD_CTR is null, the update touches nothing, and no row comes back. I should check how the surrounding Java code manages autocommit and connection transactions, probably through ObjetoDAO, so the explicit transaction doesn't nest in an unexpected way. A test should fire concurrent reservations and assert that every returned CD_CTR is distinct.